MediaUtils carries helpers that nothing calls any more: isTablet, dpToPx and isRtl. They make the class look busier than it is and mislead readers about which screen helpers matter. The class should drop them and keep only the helpers still in use.

MediaUtils holds three static helpers that seem to be dead. isTablet checks smallestScreenWidthDp >= 600, dpToPx rounds dp times display density, and isRtl compares TextUtils.getLayoutDirectionFromLocale against View.LAYOUT_DIRECTION_RTL. I want to delete all three rather than mark them deprecated, because deprecation keeps the noise in the class. This fits the wider cleanup, where ErrorHandler.showNoStreamError also goes away.

Before deleting, I still need to search the whole project, layouts and other modules included, for callers of each method. If any call remains, the build fails, so it must compile cleanly afterwards. getScreenWidth and getDialogWidth stay, and I leave their behaviour alone. The TextUtils import may become unused once isRtl is gone, so I'll check it. No new test is needed. A build that passes and the current tests still passing are enough to show nothing depended on these methods.